The gym mini-game images in GameImages have misleading names. The cycling, treadmill and pull-up assets are stored in fields named after the bathroom, kitchen and bedroom (for example bathroomGroupE), and the gym button and bathroom tools also have generic or wrong names. This makes the gym code hard to read and easy to break. The fields should be named after what they actually hold, and game behaviour should stay the same.

In CyclingTarget, the constructor draws GameImages.bathroomGroupE. It measures itemWidth from bathroomGroupB and itemRightX from half of bathroomGroupD's width. update() recomputes itemRightX only when bathroomGroupD is non-null, so otherwise it keeps its last value. None of these names says these are cycling assets. The loaders in RoomScene assign treadmill and pull-up paths to kitchenGroup* and bedroomGroup* fields, and the gym button lives in extraButtonImage1. The cause is naming, not logic.

I rename the fields in GameImages and move every reader and writer with them. In this class that means the target sprite, the bar used for width, and the hit image used for the right edge. CyclingMarker reads the target sprite and bar fields, and the RoomScene loaders and the button setup also use renamed fields. The renaming is one-to-one: it does not merge fields or reorder loading, so the null-guard in update() and the half-width right edge keep their current meaning. The comments that name the hit image also need updating. The Java compiler catches any reference I miss. A test should confirm that itemX and itemRightX after construction and after update() match their current values for the same images, and that a target hit still scores.